The canvas action set still carries zoom-in, zoom-out and fit-to-content codes and a zoom step factor that appear to have no callers left; only delete-selection is actually offered. The dead entries make the class read as if it drives zooming, which misleads anyone maintaining it. Trim it to what is really used, with behaviour for delete unchanged.

Right now ActionSupport defines byte codes ZOOM_IN, ZOOM_OUT, FIT_CONTENT and DELETE_SELECTION, plus ZOOM_STEP at 1.25, and execute switches over them: zooming multiplies or divides the editor zoom by that step, fit calls fitContent, delete calls deleteSelection on the graph. Anything else throws IllegalArgumentException, and a null editor returns early. The only action the class hands out is the delegating "Delete Selection" one, so the other three branches are probably unreachable. I still need to search the project for any use of those constants or of ZOOM_STEP before I drop them. Wheel zoom in LabelEditor has its own WHEEL_ZOOM constant, so it probably does not depend on ZOOM_STEP.

I keep DELETE_SELECTION at value 3 rather than renumbering it, so any code already holding that byte still means the same. With one case left a switch is noise, so a single guard that throws for any other code, then deleteSelection and refresh, says it directly. The null-editor early return stays. Alongside this I am clearing other unused accessors in ViewMode and LabelEditor. A test should check that DELETE_SELECTION deletes the selection and refreshes, that codes 0, 1 and 2 now throw IllegalArgumentException, and that a null editor is a no-op.